The stories checklist page does not compile. It imports NumberFormatter and adaptiveDp from packages that are not where they now live. It also calls NumberedItemRow with positional arguments and parameter names that don't match that function. The page should build and render the numbered checklist as before.

StoriesContent walks its items with forEachIndexed, formats index + 1 through NumberFormatter, and hands each row to NumberedItemRow. Two things break it. First, the imports point at app.compose.draw.NumberFormatter and uikit.adaptiveDp, which are not where those live for this page. One other story page is being moved to app.stories.ui.adaptiveDp, so I'll use that, and take NumberFormatter from app.nortetix.calendar. Second, the call mixes a positional modifier with named number/text and two trailing positional zeros. That doesn't fit the NumberedItemRow signature, which probably expects modifier, numberText and itemText.

I'll name all three arguments and drop the stray zeros rather than add parameters to NumberedItemRow to absorb them. The parameter names still need a check against the actual definition. The spacer logic stays as it is: gaps only between rows, none after the last, nothing for an empty list. A test should render three items and confirm they are numbered 1, 2, 3 with the titles from their string resources.